The prayer notification dialog is built through AlertDialog.Builder calls with opaque one-letter names (a, b), so nobody can tell which call sets the title, view, buttons or creates the dialog. It should read with the builder's real, descriptive method names so it can be maintained safely.

Right now the upcoming-prayer dialog calls builder.a with a string resource, then a with the inflated view, a again with the find-nearby-mosque label and OpenSettingsListener, b with the dismiss label and DismissAlertListener, and finally builder.a() to get the dialog. These names are unclear and overloaded, so the only way to read the code is to match argument types. Judging from the arguments, they map to setTitle, setView, setPositiveButton, setNegativeButton and create, and I switch to those. Other dialog builders elsewhere in the project get the same renaming, so I keep this one consistent with them.

Behaviour must not change. The dialog is still built only when dialog is null, with the same listeners and the same string resources, and show() is still called on the result. A renamed call on the wrong overload would compile but behave differently. For example, b could turn out to be setMessage and not setNegativeButton. A test should show the dialog and check that the title, both buttons and the custom view appear. It should also check that the positive button opens settings and the negative one dismisses.